On the customer's blocked service persons screen, the unblock action cannot reach the view model's state and repository, so unblocking does not work. Tapping unblock should mark that person as pending and clear any old error. On success it should show "Service person unblocked."; on failure it should show the error text, or "Could not unblock." as a fallback. The list should keep showing each blocked person's name.

BlockedProvidersViewModel keeps its ServiceRepository, the blockedProviders state flow and the errorMessage flow private. uiState combines displayItems, loading, errorMessage and other flows. It then uses stateIn with WhileSubscribed(5000) and a starting state that is empty and loading. The unblock coroutine body runs outside the class, in a shared task picked by a numeric kind. It receives the view model as a target, so it has to read the repository and update both flows. While they are private, it cannot. I could move the logic back inside the class. But the task dispatch is already shared across the customer screens, so I'll open up only the three members it needs. I'll put @JvmField on the two flows and on uiState so Java-side callers see plain fields. The repository becomes a public val. I'll also import the shared provider-lookup helper the details loading relies on, and give the starting state's emptyList an explicit BlockedProviderItem type.

The failure path must clear pendingProviderId as well as set the error, or the row stays stuck as pending. A null localizedMessage falls back to the fixed text. A Robolectric test should sign up a user, store provider "p1" named "Ravi", block it, and collect uiState. After idling the main looper, items should equal a single BlockedProviderItem("p1", "Ravi", "").